The adapters' getItemMap methods size their LinkedHashMap through a helper in app.util.CommonHelpers, and that utility class is being slimmed down. Map sizing should rely on the standard Kotlin collections helper instead, so the adapters no longer depend on that class and map behaviour stays the same.

Right now ArtistListAdapter.getItemMap takes the data size from CollectionsKt.collectionSizeOrDefault with 10 as the default, passes it through CommonHelpers.expandCapacity, floors the result at 16, and fills a LinkedHashMap keyed by Artist.id. The same pattern appears in SongChooseAdapter, PlaylistAdapter, GenreAdapter and PackageClassIndex. AlbumAdapter calls CommonHelpers.mapCapacity instead, so the helper class exposes two names for one job. The plan is to point all of them at MapsKt.mapCapacity from the Kotlin stdlib, which is already on the classpath next to CollectionsKt, rather than keep a project-local copy.

Only the import and the one capacity call change in each file, apart from the GenreAdapter comment that names the helper. The floor of 16, the insertion order, and the way a repeated id keeps its first position but ends up holding the later value all stay as they are. I probably still need to check that nothing else imports CommonHelpers before that class can be trimmed. Because capacity is only a sizing hint, a test should check map contents, order and duplicate-id handling, not internal capacity.